In DynamicMappingTable, the slot ranges built for activities and services have inconsistent ends. When a key takes only one slot, its range keeps an unset end. For longer runs, the end is the last slot's index rather than the position just past it. Ranges should use one consistent, exclusive end so slot counts and lookups are correct.

The loops over activity and service slots create a SlotRange when a new key first appears and set only start to the current index. Each later slot with the same key overwrites end with that slot's index. So a one-slot key never gets an end assigned, and a multi-slot key ends up with an inclusive end that points at its last slot. Code that treats the range as half-open, whether to count slots or to iterate, will probably miss the last slot or fail outright for single-slot keys. I want end to always mean one past the last slot. I will set it to index + 1 when the range is created and again each time the run extends.

I also considered keeping end inclusive and just setting it to index at creation. Half-open ranges are easier to use for counting, though, so I prefer them. Any code that reads SlotRange.end still needs a look and must switch to the exclusive meaning. A test should check that a single-slot key gives a length of one and that a run of several slots gives the right length, for both activities and services.